Color lookups in the UI code go through more than one helper. Some calls still use `ru.jalvaza.smm.ui.getColor(context, id)`, and the `Context` extension is named `getColorExt`. The task is to settle on one consistent extension-style color helper and move the call sites to it. That keeps the helpers uniform across activities and fragments.

In GroupDetailActivity, the FAB tint calls `ColorStateList.valueOf(ru.jalvaza.smm.ui.getColor(this, R.color.selectedDark))` by its fully qualified name. That is a top-level function that takes the context as an argument. The UI helpers file also has `Context.getColorExt` and `Context.getDrawableExt`, which wrap `ContextCompat`. Other screens call both forms, `getColor(this@X, id)` and `hide(view)` or `setVisible(view)`, as free functions. The naming is inconsistent, and the `Ext` suffix says nothing useful. I am renaming the extensions to `getColorCompat` and `getDrawableCompat`, since they delegate to `ContextCompat`. Inside the activity I can call `getColorCompat(R.color.selectedDark)` directly, with an import of `ru.jalvaza.smm.ui.getColorCompat`.

Renaming the extension means every caller of `getColorExt` and `getDrawableExt` across the project has to be updated, and so does every caller of the free `getColor`. Otherwise the build breaks. The free-function `hide`/`setVisible` calls in CreateFilterActivity and GroupListFragment move to the extension form, and the `getVectorDrawable` calls in WatermarkActivity do the same. Behavior should not change: the colors and visibility stay the same. A compile is the main check, and a quick visual check of the FAB tint would confirm it.